The equals method of BluetoothPairingCode compares its macAddress and passKey through the helper kir.f, whose name does not say what it does. Other classes in the package use the same helper. The comparison should go through the standard null-safe Kotlin equality helper instead, so readers can see at once what equality means. Behaviour must not change.

Today equals in BluetoothPairingCode checks the type, then compares macAddress and passKey with kir.f, then compares confirmation by reference. kir.f reads as null-safe object equality, which matters because passKey can be null, but its name hides that. The standard kotlin.jvm.internal.Intrinsics.areEqual states the same intent plainly and also handles nulls. I prefer it over wrapping or renaming kir, and over java.util.Objects.equals, because the code already depends on the Kotlin runtime. The confirmation check stays a reference comparison on the ConfirmationType value, which is right for an enum-like type.

The same swap goes into the receiver, the state classes and the other data holders that call kir.f, so the package stays consistent. Each of those files needs the import. Whether kir still has other callers needs a look before anything is done with it. A test should pin down that two codes with equal addresses and both passKeys null are equal, that a null passKey differs from a non-null one, and that a different confirmation breaks equality.